The horizontal strip of chosen people in the department picker never settles. Each time a row's photo arrives, the strip lays itself out again, builds every row afresh, and the new rows start loading their photos over again. The strip keeps churning, photos may never stay shown, and views the user is tapping can be replaced underneath them. The rows should keep their identity between layouts and change only when the adapter is set or its data changes. The strip should come to rest once all photos have arrived.

Right now onLayout calls removeAllViewsInLayout right after super.onLayout. It then asks the adapter for a brand-new view for every position, passing null as the convert view, adds each one, and measures and places it. That means any requestLayout throws away every row and builds it again. A row's photo loading probably triggers a layout when the image lands. So each arrival rebuilds the rows, the fresh image views start their requests from scratch, and the cycle never ends. Touch handling also works against child views that a later layout replaces.

The fix is to separate creating rows from placing them. I'll move the getView and addViewInLayout loop, including the default WRAP_CONTENT by MATCH_PARENT params, into a private makeRows. It gets called from setAdapter right after registering the observer and from the observer's onChanged. onLayout then just iterates getChildCount and getChildAt, measuring with the existing width or height specs and positioning from -mOffsetX. The mAdapter null guard in onLayout is no longer needed, because with no adapter there are simply no children.

I considered recycling convert views inside onLayout instead. That would still call getView on every pass, and binding the photo again would probably restart loading, so building only on data changes is the cleaner cut. The observer path is safe because it only fires once an adapter is registered. onInvalidated, if it is overridden anywhere, still needs a look.

For the test, I want a helper that pumps the main looper, waiting for Volley, until every photo ImageView in the strip has a drawable and no layout is pending. It should fail after a bounded number of steps if the strip never settles. I'll also tap another department before touching a chosen row, to check that removal still works. Because the request queue now matters, the fixture has to reset the Volley singleton between tests along with the preferences.